The settings list has two kinds of rows, dividers and normal items, but the adapter does not declare more than one view type. Scrolling can therefore hand a divider's recycled view to a normal row, or the reverse, and crash or draw the wrong layout. Each row should always get a view of its own kind.

SettingAdapter marks rows with TYPE_DIVIDER = 100 and TYPE_NORMAL = 200. It probably returns these from getItemViewType, although I still need to check that. It does not override getViewTypeCount, so BaseAdapter reports a single type. ListView's recycler wants type values in the range 0 to getViewTypeCount() - 1, and it uses them to index its scrap heaps. Values like 100 and 200 with a count of one can go out of bounds, or they can pool dividers and normal rows together. getView then receives a convertView of the wrong layout.

My fix is to renumber the constants to 0 and 1 and override getViewTypeCount to return 2. Keeping 100 and 200 and raising the count to 201 would also avoid the index problem, but it allocates unused scrap heaps and hides the contract. I also need to look at getView and at any other code that compares against the old numeric values. A test should scroll a list that mixes dividers and items and check that each row's convertView has the layout matching its type.